The action dispatcher that runs kind-keyed tasks (admin panel actions, bio link removal, vibration, opening workspaces and so on) no longer compiles against the current app. It calls form, request and string helpers under names that no longer exist, expects older model and callback types, and still carries branches for screens and listeners that are not part of this app build. Please bring it in line with the project's current helpers and types so the module builds again. Every branch that stays should behave exactly as it does today: same requests, headers, intent extras, vibration and labels.

Today invoke() is one large switch on kind. Each branch casts target and payload to the types it expects and ends by returning a shared void result. Several branches go through small helpers. Kind 0 builds its form body with FormOutlines.buildWithId and its authorized POST with FormOutlines.bearerPost. The bio link removal calls BuilderOutlines.requestTo. The duration fallback uses BuilderOutlines.append. The vibration branch wraps its timings with VibrationEffects.waveform. Kind 17 casts to Callback2 and ResultHolder2, and kind 24 reads OrgDetail3.page.name. None of these names match what the rest of the project now provides, so the file fails to build. The other dispatchers are being trimmed the same way right now.

The project's helpers do the same jobs under other names. FormUtils.buildWithInt appends an int field, "id" here, to a builder. FormUtils.buildAuthorizedPost sets a "Bearer " header and posts the body. BuilderHelpers.newRequestBuilder starts a request for a URL. AppHelpers5.concatIntString joins a number and a suffix, so the fallback still reads like "2 d" or "36 h". I'll switch to these and keep every argument in place: the admin panel URL, the page and op fields, the "Authorization" header name, and the response callback kinds. For the vibration pattern, the current type exposes its array as pattern, not timings. On API 26 and above I'll call VibrationEffect.createWaveform directly with a repeat index of -1. That plays the pattern once, the same as the comment says the pre-26 path does. The old wrapper probably did the same, but I want the no-repeat choice written out in this file.

For the type changes, kind 17 now targets IntStringAction, which takes the string first and a boxed Integer second. The payload is a StringHolder, so I'll pass its value and Integer.valueOf(number). Kind 24 gets an app.ui.OrgDetails payload. The name now lives under org instead of page, but the extras stay "page_id" and "page_name". The local done keeps VoidResult.INSTANCE and is typed as app.ui.VoidValue, since that is what the result seems to implement now.

Four branches point at classes this build should not carry. Kind 3 is the expert status dialog on AdminUsersActivity, kind 12 opens a LibraryActivity item, kind 18 goes to a VoiceChannelListener, and kind 21 is a LiveProductApi request. Rewriting them against the current code would mean reviving those screens just to satisfy this switch, so I'll drop these branches instead. I'd rather not bring back classes only to compile dead paths.

The catch is what happens to those kinds afterwards. After the drop, kinds 3, 12, 18 and 21 fall into the default branch, which casts target to OrgActivity. The comment in invoke() still says 0 to 28 are matched explicitly. Before finishing I need to search for every place that builds this action and confirm nothing creates those four kinds. If anything does, that caller has to go as well, or it will now fail at the cast. The comment also needs a look so it stops claiming the full range.

Tests should pin down the branches that stay. Kind 0 without a token should send nothing. With a token it should post to the act endpoint with the "Bearer " Authorization header and the id, page and op fields. The bio link removal should keep its URL and JSON body. Kind 17 should hand the callback the holder's string and the number. Kind 24 should start WorkspaceActivity with page_id and the org name as page_name. On API 26 and above the vibration should play once without looping. When MeasureFormat fails, the duration label should still come out as the number with " d" or " h".